The export code reports finished files to FileManager's changeFileList with a bare 101 to mean the edited-output list. The same kind of magic number (100, 101, 102) is scattered across the download and listing code, which makes it hard to read and easy to get wrong. Every one of these call sites should use named source-type values.

When an export finishes, PlaneExportUtil calls FileManager.getInstance().changeFileList(outPath, 101) at three places: two completion paths, and the branch where outPath is non-null before onComplete fires with true. The 101 means the edited/output source. Elsewhere 100 means downloads and 102 means the camera's remote list, and the loadCompleted callbacks in FileManager use the same integers. Nothing ties these literals together, so a typo would silently put a file into the wrong list.

I'll replace the literals with constants on FileUtils: EDITED_SOURCE here, and DOWNLOAD_SOURCE and REMOTE_SOURCE in the download queues and FileManager. FileUtils already holds shared things like DOWNLOAD_DIR, so it's a reasonable home. An enum would be cleaner, but it would change the int parameter of changeFileList and loadCompleted and every listener, so I'm not doing that. The constants must keep the values 100, 101 and 102, so nothing changes at runtime. A test should check that an export still lands in the edited list and still calls onComplete.